The puzzle board no longer builds. It still reads the player's points from a standalone `Score` holder, and it reads the display dimensions from a `Screen` holder. Neither matches where the game now keeps this state. The running score belongs to the level screen, and the canvas size is published by the game canvas. The board should deduct its move penalty from the level's score, keeping the rule that the score never drops below zero. It should also size and draw its tiles from the canvas dimensions, so everything compiles and stays in step again.

Right now `PuzzleBoard` subtracts 10 from `Score.points` whenever a move is made outside of shuffling, and clamps that value at zero. Its paint path divides `Screen.width` and `Screen.height` by columns and rows to get the cell size. It clears the back buffer with a rect four pixels larger than the screen and passes those same dimensions to `drawTile`, both for the cached buffer and for the tile currently animating. The rest of the game is being reorganised around shared state on `GameScreen` and `LevelScreen`, such as `screenWidth`, `selectKey`, `difficulty` and `languageIndex`. So these references point at holders that no longer match.

I'll point the penalty at `LevelScreen.score` and the geometry at `GameScreen.screenWidth` and `GameScreen.screenHeight`. That matches how `MenuScreen` already reads `GameScreen.screenWidth`, and it keeps a single source for each value. I could keep thin forwarding fields on `Score` and `Screen`, but that would leave two names for the same thing to drift apart. The shuffling guard and the zero clamp stay exactly as they are. Shuffling must not cost points, and a negative score must still end at zero.

I still need to confirm that `LevelScreen.score` is a static int, and that it is reset when a new level starts. Otherwise penalties would carry over between levels. Any other readers of `Score` or `Screen` elsewhere probably need the same rename. A test should check three things. A normal move lowers the level score by 10 and stops at zero. A shuffle leaves the score untouched. Cell width and height equal the `GameScreen` dimensions divided by columns and rows.